After saving a valid IBAN, the confirmation says the new IBAN now shows in Mes paiements. On a tablet, though, the payments tab under the form still shows the old IBAN and holder until it is reopened. It should refresh right away, so the message is true.

Today EditIbanNavigator.showValidatedForm only shows the confirmation alert. On phones the form was pushed as a screen, so Back brings the user to the payments screen. On tablets the form is a dialog that closes itself, and the MyPaymentsFragment under it keeps its old view state. Nothing tells it that a save happened, so the masked IBAN and the holder stay stale, and the confirmation text is wrong. I'll have showValidatedForm post a fragment result on the activity's supportFragmentManager under a key held in the navigator's companion object. MyPaymentsFragment, which will import the navigator, listens for that key with viewLifecycleOwner and calls loadViewState again. I prefer this over having the navigator reach into the fragment or forcing a reopen, because it keeps the two decoupled and the listener goes away with the view. On phones the result is probably harmless, or it triggers one extra reload.

The test should stop reopening the tab. After the alert is dismissed, it should wait on the existing payments fragment for the masked "FR76 3000 " text and check for "ALICE MARTIN". It should also tap the validate button through run.touch, like a real user would.